Logging across the app goes through several unclear, inconsistently named helpers, each called with a raw numeric priority and a null tag. Logging should instead use one standard logging library with readable error and debug calls, so log statements are easy to read and consistent.

In VideoPartFetcher, once the version response is parsed, the raw JSON body is logged by calling a.b(6, null, "videoDetailBody -> $json") from an unclearly named import. The comment has to explain that 6 means error level. Other classes log the same way through differently named wrappers, such as AppLogger.log, Logger.instance.log and q9.d_2.a.r. I'm moving all of them to com.orhanobut.logger.Logger, so priority 6 becomes Logger.e and priority 3 becomes Logger.d. The tag stays unset, as null did before.

Here, only the import and the one call change. The message text stays the same, the call keeps its place before the cached-detail lookup, and the early returns are untouched. Once the old import has no callers it should go, and I still need to check whether anything else in the project uses it. Logger also has to be initialized somewhere, probably at app start, or these calls may print nothing. A test should check that the same message is logged at error level.